Parts of the MAGS and Pronas code carry needless noise. It builds empty Optionals from a null, computes part numbers a second time, splits declarations from assignments for no reason, and uses throwaway locals. This makes the code harder to read. The code should express the same behaviour directly and idiomatically, with no functional change.

In PronasParser the LOGGER is declared without a value and then filled in by a static block. The parse result `doc` is declared as null and assigned a line later. Neither split does any work, because nothing in between can run or fail differently. Folding the logger into its declaration keeps the same class-load timing. Declaring `doc` at the parse call keeps any XmlException thrown by `PronasDocument.Factory.parse` behaving exactly as before. The `doc.validate()` check that follows is unchanged.

The same cleanup runs through the related MAGS classes. `Optional.ofNullable(null)` becomes `Optional.empty()`. In MAGSServiceImpl, the single-use `requestEcus` locals go away. Where a part number was already computed and checked, the code reuses `hwPartNumberFormatted`, `formattedSWNumber` or `hwPartNumber` instead of calling `formatPartNumber` or the getter again. I assume formatting is deterministic, so the value sent stays the same. Existing parser and MAGS tests should pass unchanged. That the value sent equals the value validated is worth pinning down in a test.